Calling hideKeyboard sometimes leaves the soft keyboard open, or opens it when it was already closed. Callers expect it to always leave the keyboard hidden, whatever state it was in before. Otherwise the keyboard pops up over screens that just asked to dismiss it.

Today hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow twice with the current focus's window token, or with a fresh View's token if nothing has focus. It then finishes with manager.toggleSoftInput(1, 0). Because the toggle runs last, it undoes the hides: a keyboard that was just hidden gets flipped back open. So the final state depends on the order of the calls, not on what the caller wants.

The smallest fix is to do the toggle first and the hides after it. I look up `manager` earlier so it exists before the toggle, and I keep the two hide calls and the try/catch as they are. Then, whether the toggle opens or closes the keyboard, the hides that follow leave it hidden. I could drop the toggle altogether. I'd rather change only the ordering, though, and not any other behaviour, so I note the intent in a comment at the toggle.

A test should call hideKeyboard in two cases, once with the keyboard shown and once with it already hidden, and check that it ends hidden both times.